Closing the radio broadcast screen leaves its playing-state listener attached to the radio service's player. Each visit to the screen adds another listener that is never removed, and those listeners still call back into a fragment whose view is gone. The screen should detach its listener when it is torn down, while other listeners stay attached.

Right now onServiceConnected registers an anonymous Player.Listener through radioService.addEventListener. That listener calls showPlaying on every onIsPlayingChanged. Nothing holds a reference to it, so the teardown code that unbinds the service and nulls radioService and binding has no way to detach it. The player keeps it and, through it, the dead fragment. Rebinding on each new screen stacks up more of them. RadioService only exposes addEventListener, so it needs a matching removeEventListener that forwards to exoPlayer.removeListener.

I'll hold the listener in a final field so the same instance can be added and removed. In teardown I'll remove it before radioService is nulled. I'll guard on radioService being non-null rather than on serviceBound, because the field is only set once the connection succeeds. The test should count the listeners registered on the service. It should check that destroying the screen drops that count by one and leaves the test's own listener in place.